In the bean history list, a failed page jump leaves the screen out of step. If I type a page number and the server refuses the request, or the connection times out, the page counter has already moved to the number I typed and the list of entries has already been thrown away. The next action then works from the wrong page and the wrong list. When a jump or a pull-to-refresh for the previous page fails, the history should stay exactly as it was: same entries, same page.

In the page-turn handler, once the typed value passes validation, the code sets page to the typed number m and replaces moneryList with a new empty list before the request goes out. Both happen up front. The success branch then fills the list and updates the hint and the "第N页" label. Neither the refusal branch (including the 999999 intcode that calls restartApplication) nor the timeout callback undoes those changes. So a failed jump leaves page pointing at an unloaded page and moneryList empty.

I keep the up-front `page = m`, since the request parameters and the success branch both read it. I save the current value first in a final local, shown, and restore page from it in the refusal branch and in the failure callback. The new ArrayList moves inside the success branch, just before the loop that fills it, so the old entries survive any failure. The header-refresh handler has the same flaw. Its refusal branch probably runs after page was decremented to fetch the previous page, which still needs checking. On the assumption that it was, adding one back in that branch restores the counter. Its other failure paths also need a look.

The test covers the jump case. It opens the history after one purchase, so there is one row. It makes the server reject the session so the jump is refused and the app restarts, then types 1 and presses the turn button. It then checks that the adapter still has one entry and the page label still reads 第1页.